The Klondike game class is full of bare numbers: its game id, the container type codes for the draw pile, multi-list, moving piles and complete piles, the pile layout direction, and the hard-coded 3, 4 and 7 for how many of each pile exist. The click handler compares against the same container codes, so a wrong value there is easy to miss. Some local names, like `me` and `hasMove`, are also unclear. I want the Klondike code to read in named terms, consistent with Freecell, with game behaviour, layout and stored data unchanged.

Right now `KlondikeGame` sets `gameId = 5` and builds its containers with literal type codes: 41 for the initial draw pile, 42 for every multi-list slot, 43 for the moving piles and 44 for the complete piles. It calls `setDirection(2)` on the moving piles. The position arrays and mark arrays are sized with 3, 4 and 7, and the loops run to those same numbers, even though `MULTILIST_COUNT`, `COMPLETEPILE_COUNT` and `MOVINGPILE_COUNT` already exist and are used a few lines further down in `initialComponent`. So the counts are stated twice, and the container codes are repeated across files. `KlondikeGameMainFlow` branches on `id == 41` through `id == 44`, and Freecell does the same with 51 to 53. Nothing ties those values together except the reader's memory.

The fix I want is to move the codes onto `CardContainer` as named constants: `KLONDIKE_DRAWPILE`, `KLONDIKE_MULTILIST`, `KLONDIKE_MOVING_PILE` and `KLONDIKE_COMPLETE_PILE`, alongside the Freecell ones. The game id comes from a shared `ID_KLONDIKE_GAME`, and the direction from `CardList.DIRECTION_Y`. A Klondike-local enum would be tidier in isolation, but `getContainerType()` returns an int, and the click handler and probably the card DAO work with that int. Named int constants keep every caller compatible. The existing count constants simply replace the literals wherever a 3, 4 or 7 means "number of piles".

In `autoMoveCard` I have to be careful about which 4 is meant. `topPoint` and `topPointPile` are indexed by `getCardSuit()`, so their size is the number of suits, `Card.SUIT_OF_CARDS`, not the number of complete piles. The loop over `completePiles` and the search for an empty complete pile are about piles, so they use `COMPLETEPILE_COUNT`. The two are equal today, but naming them correctly matters if either ever changes. I leave the 8-slot `cardMovePile` array and its 8-step loop alone. It means seven moving piles plus one multi-list slot, and giving it a name is a separate decision. While I'm in there, I rename `me` to `card`, `hasMove` to `movedCount` and `klondikeRecord` to `operation`, so the method says what it does. Where the selected card's container is already cast to `CardList`, I reuse that reference instead of casting the same object again to `CardEmptyPile` just to call `getCards()`. `CardList` needs to expose `getCards()` for that to compile, which I should confirm. `gameOver` can construct and show the dialog in one expression.

The main risk is a numeric mismatch. The new constants must keep exactly the old values: 41, 42, 43 and 44 for the containers, 2 for the direction, and 5 for the Klondike id. Container types are probably persisted through `CardEntityDAO`, and records are probably keyed by game id through `RecordEntityDAO`, so a changed value would quietly break saved games and statistics, not just clicks. The same care applies to the Freecell side.

Other code has to move with this. `KlondikeGameMainFlow` should compare against the same named constants, and its dead getter calls and the `id` and `movingPiles` local names can be cleaned up at the same time. `FreecellGame` and its flow manager get the matching treatment, so both games read the same way. I still need to search the rest of the project for any other literal 41 to 44 or 51 to 53 used as a container type.

A test should pin the values: each `CardContainer` constant equals its old literal, `DIRECTION_Y` is 2, and the Klondike game id is 5. Beyond that, a fixed-seed deal should produce the same pile contents and positions as before. An `autoMoveCard` scenario should move the same cards to the same complete piles, record the uncovered face-down card as an addition card, and report the same moved count.